When the dashboard's upload test finishes, the button is re-enabled by looking the view up again by id rather than using the button that was actually tapped. The callback should re-enable exactly the button the user pressed, so it doesn't depend on a fresh lookup from inside a background-thread completion.

In DashboardActivity the click listener on upload_test disables the clicked view and starts a thread. When the thread finishes, it posts a runnable that sets the result text and then re-enables the button with findViewById(R.id.upload_test). That second lookup is redundant: onClick already receives the button. It also ties the completion to whatever view currently carries that id in the activity, not to the view the user pressed.

I'll make the onClick parameter final and rename it to button. The anonymous runnable can then capture it and re-enable it directly, which keeps the disable and the re-enable symmetric. Nothing else in the listener's flow needs to change. A test should pin this down: click upload_test, check that it is disabled while the upload runs, and check that the same view is enabled again and uploadResult shows the rate once the background work completes.